The FTP client fails against ordinary servers in a few ways. Creating a nested directory from an absolute path like "/a/b/c" builds relative paths instead, so directories land in the wrong place. Removing an empty directory can throw when the server returns no listing at all. Uploads and downloads ask for compressed transfer mode, which many servers refuse. These everyday operations should simply work on typical FTP/FTPS servers.

In the directory-creation method, the path has its leading slash stripped by Strings.removeStarting and is then split on "/". The builder starts empty and puts a "/" before each part only once it already holds something, so "/a/b" is walked as "a", then "a/b". That is relative to the current working directory, not the root. I'll seed the builder with "/" when the input is absolute, and add a separator only when the builder doesn't already end in one, so the walk becomes "/a", then "/a/b". Relative paths stay as they are. A test should check that the intermediate paths for "/a/b/c" are absolute and that "a/b" stays relative.

In the empty-directory removal, ftp.listNames(path) can probably return null rather than an empty array, and calling .length on that throws. I'll treat null the same as empty before calling rmd, which fits the "remove only if empty" intent. In storeFile and getFile I'll switch from COMPRESSED_TRANSFER_MODE to STREAM_TRANSFER_MODE. Stream is the default mode that servers generally accept, and binary file type plus passive mode stay the same. I won't make compression opt-in. Nothing suggests callers rely on it, and the rest of the code doesn't seem to need changing for this.